On the random page, choosing Turkish as the display language does not show the Turkish text in the body. The saved choice "Turkish" matches no case, so the body falls back to Arabic. Picking Turkish should show the Turkish translation, just as picking English does.

In RandomAdapter, the switch on FragmentSettings.GetSaveChoice(context) has a case spelled "Tyrkish", and the comment above it repeats that spelling. When the stored choice is "Turkish", it matches nothing and lands in the fallback. Per that comment, the fallback shows Arabic without its font, so Turkish users see the wrong language. The fix is to spell the case label and the comment as "Turkish". It is probably worth checking how the settings screen stores this value and whether other adapters have the same typo. I keep the label rather than merging it with the "English" branch, because both call getTur() and the separate cases stay readable.

A test should save "Turkish" under the ChoiceLang key in the SaveLang preferences before the activity starts. After opening the random page, it should assert that the current page's Body text equals getTur() for the current item. It should also assert that Text still shows getEn().